On the player stats card, sizes given in dp come out different on different devices. The dp-to-pixel conversion uses the screen's physical horizontal dpi instead of the device's density bucket. It should match how Android scales dp everywhere else, so the card looks the same as the rest of the UI.

Right now `dpToPx` multiplies the dp value by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along the horizontal axis. Manufacturers often report it imprecisely, and it seldom equals the logical density bucket. That makes the result drift from device to device and disagree with how the framework converts dp for layouts. The fix is to use `densityDpi`, the logical bucket such as 320. Converted to float and divided by the default 160, it gives the standard scale factor, so 93 dp becomes 186 px at 320. I'll update the comment to say the same.

Using `displayMetrics.density` or `TypedValue.applyDimension` would be equivalent. Keeping the division by the constant changes the least. `roundToInt` still handles fractional buckets like 420. A test should check that a density of 320 maps 93 dp to 186 px, whatever `xdpi` reports.